The notification screen still reaches the backend over plain HTTP in all three of its calls: loading notifications, submitting a pass/commit, and changing a notification. The rest of the app is moving to HTTPS against the same server and path. This screen needs to follow, so it uses the same scheme as everything else and keeps working if plain HTTP stops being offered.

In this activity, each of the three request methods builds an RxManager, takes the RetrofitManagers singleton and calls setHEADER_URL with an http base pointing at the dingwei path before it issues getNotify, passCommit or changeNotify. Because the singleton's base URL is set right before each call, whatever scheme that string holds decides how the request goes out. The same pattern appears in AddAmbulanceUtil, AddUserActivity, AddFamilyUtil, SetActivity, AddressActivity and TuiKuanActivity, and those are switching to https. If this activity keeps http, its calls go out differently from the rest, and it also resets the shared singleton to http for any caller that relies on the last value set.

A single shared base-URL constant would be the cleaner fix, but the code sets the literal at every call site. Changing only the scheme here keeps the edit small and in line with the sibling files. Host and path stay exactly the same. Some things probably need a look elsewhere: the server has to answer HTTPS at that address with a certificate the client accepts for an IP host, and any cleartext or network-security settings should still fit. A check should confirm that all three requests in this screen use an https base with the unchanged dingwei path.